When a calibration command fails to reach the scale, the same stop-and-report steps are copied into both write paths of the calibration screen. They should live in one place, so the failure behaviour stays identical and cannot drift when one copy is edited.

In CalActivity, both WriteCommand overloads, the String one and the byte[] one, catch IOException, print the stack trace, and then repeat the same three statements. They set flag_thread to false, set step to 11, and send an empty message to handler so step 11 reports the failure. One copy carries a comment and the other does not, which already shows how the copies drift. I am moving those three statements into a small private helper that both catch blocks call. The helper gets the explanatory comment once. The calibration activity elsewhere in the project probably gets the same helper so the two screens read alike.

The order of the statements must not change. The thread is stopped and step is set before the message is sent, so the handler sees step 11. A test should force an IOException from each overload and check three things: flag_thread ends up false, step ends up 11, and exactly one message reaches the handler.